The language screen code is split across two packages, `app.language` and `app.language2`. The locale model and `LanguageViewModel` live in the second, and the callback has to import them under an alias. Everything language-related should live in one `app.language` package under its real names, so the selection callback stays readable and easy to change.

Today `LanguageScreenCallback` imports `LanguageViewModel` and `Locale` from `app.language2`, and it aliases `Locale` as `LocaleItem`. Kind 1, and any kind other than 0, casts `p1` to that type. The code then reads `viewModel.selectedLanguage` into `previous`, clears `isSelected` on it, and sets the new item. Because the callback already sits in `app.language`, once the locale model moves there the alias and the cross-package import have no purpose. I'll import `app.language.Locale` directly and refer to it as `Locale` in the cast, in the type of `previous`, and in the KDoc. The `LanguageViewModel` import also goes, because that class will now share this package.

I'm not adding a typealias or keeping `app.language2` as a shim, because that would keep the split alive. Other importers need updating too, such as `LanguageScreen`'s view-model import and the item adapter's `LocaleItem` import. I should check for anything that still refers to `app.language2`. Behaviour must not change. A test should show that kind 1 with a locale still clears the previous selection before setting the new one, and that re-tapping the selected item leaves it selected.